In the text border view, picking the transparent swatch should switch off the side traces, but it never does and the border stays drawn. Also, the border and text-colour panels rebuild their layout every time they are sized, not just once. Both panels should behave predictably.

The color callback compares the picked color against android.R.color.transparent. That is a resource ID, not a color value. A swatch that is really transparent arrives as the ARGB int 0, so the check never matches and setShowSideTraces(false) on the TextDrawer never runs. The fix is to compare against Color.TRANSPARENT, which needs the android.graphics.Color import. The early return for index<2 stays as it is. I should check whether the transparent swatch passes 0 or some other value, because if it sends the resource ID this change would break it.

The sizing block checks isCreated, but the branch that does the first-time setup (layout params, setSizes(34, 34, 0, true)) never sets the flag. Only the else branch sets it, so the setup probably runs again on every later pass. Setting isCreated = true at the end of the setup branch makes it run once. NewTextColorView has the same pattern around setGalleryItemSize, so I fix it there too. A test should confirm that picking transparent hides the side traces and that the setup runs only on the first measurement.